Every static Var field in these ArabicDictionary function classes wraps its `RT.var(...)` lookup in a redundant `(Var)` cast. The noise should go so the declarations read cleanly and consistently across all the generated-style classes. Behaviour must stay exactly the same.

In this class, `CONTAINS_P_VAR` and `ARABIC_PUNCTUATION_VAR` are declared as `Var` and initialised with `(Var) RT.var(ns, name)`. The same pattern appears in every sibling class. Examples are `purge_word`, `ar_EQ`, `search_word`, `show_dictionary` and its inner fns, `_main`, and the top-level `ArabicDictionary` holding `LOAD_VAR` and `MAIN_VAR`. `RT.var` probably already has a `Var` return type, so the cast adds nothing. I should confirm that against the Clojure version on the classpath before dropping it. If the return type were wider, removing the cast would stop compilation rather than change behaviour.

I am removing only the cast and keeping `import clojure.lang.Var`, since the field types still use it. Namespaces, var names and the `invoke` bodies stay untouched. I'll apply this to every class consistently, including ones outside this file. A test just needs to show the project still compiles and that `arabic-punctuation?` and `arabic-char?` still resolve their vars and return the same results.